In AlarmScreenActivity, every dismissal path ends by building an Intent for MainActivity in a local variable named `p`, then adding flags to it and starting it. The same one-letter name appears in four separate click handlers. It says nothing about what the intent is for, and it is easy to confuse with nearby variables such as the stop intent for the sound service. I'd like these variables given a descriptive name so the handlers read clearly and future edits are less error-prone. Runtime behaviour must stay exactly the same.

Right now each of the four handlers in AlarmScreenActivity does the same closing sequence after a dismissal. Three of them first send `stopIntent` with `AlarmSoundService.ACTION_STOP` to stop the sound. All four then create an Intent for MainActivity called `p`, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, call `startActivity(p)` and `finish()`. Nothing is broken. The trouble is readability: `p` is a single letter standing for "the intent that returns the user to the main screen". In three of the blocks it sits right next to `stopIntent`, so the naming in those blocks is inconsistent.

I'll rename `p` to `mainIntent` in all four places. That name matches the existing `stopIntent` convention and says where the intent goes. The flags, target class and call order stay identical, so the behaviour cannot change.

I also considered pulling the repeated three lines into a small helper method, since the code clearly repeats itself. I'm holding back on that here. The task is only about naming, and a rename is trivially reviewable. Extracting a method can come later as its own step if wanted.

Edge cases:
- The rename must be applied to every use of `p` within each block: the declaration, the `addFlags` call and the `startActivity` argument. A missed use would fail to compile rather than misbehave silently.
- Each `p` is local to its own anonymous listener, so the new name can't clash across handlers.
- I still need to check that no other variable named `mainIntent` is already in scope in those handlers or their enclosing method. If one exists, the new declaration would shadow it or fail to compile.
- No other file references these locals, so nothing else has to change.

Testing needs no new logic. The existing behaviour is what should be pinned down. For each dismiss path, an instrumentation or Robolectric test should confirm three things:
- the started activity is MainActivity;
- the intent carries both NEW_TASK and CLEAR_TOP;
- the alarm screen finishes.

Where a path sends the stop action, the test should also check that the service receives ACTION_STOP. A successful build plus those checks is enough to confirm the rename is purely cosmetic.